When the bookmarked villager is no longer first on the open ledger page, for example after the entries are reordered, clicking the ribbon does not remove the bookmark. It bookmarks the page's first villager instead. Clicking the raised ribbon should always clear the existing bookmark.

In `GuiLedger.drawRibbon`, the ribbon's hit always carries `firstOnPage()`, even when the ribbon is raised because the bookmark is on the open page (`here`). That works only while the bookmarked villager happens to be first. Once the order changes, the click sends a different villager, so the bookmark moves instead of clearing. I could try to keep the bookmarked villager first, but that fights the reordering. The simpler fix is to send the villager that is already bookmarked: when `here` is true, use `UUID.fromString(view.bookmark)`, and otherwise keep `firstOnPage()`. The doc comment needs the same update. `UUID.fromString` would throw on an empty or malformed string, so I still need to confirm that `here` is only true when `view.bookmark` holds a real id. The null guard still covers the empty-ledger case.

The test should bookmark Bob, then click just left of Bob's name to change the order. It should assert that Alice is drawn above Bob, then click the ribbon and expect the bookmark to be empty. Because Alice is now the top row, the later removal through the first "x" deletes Alice, so that assertion has to check Alice instead of Bob.